FragmentVerificBinding reaches the data binding library through opaque names: an inflate helper `ViewDataBinding.i` and a component argument `k.j.f.b`. Its view-model field is also called `mViewModel`. The class should use the library's real API and a clear public field name, so it stays readable and consistent with the other binding classes.

Right now `inflate` calls `ViewDataBinding.i(...)` and passes `k.j.f.b` as the binding component. I can't tell what either of those names stands for, and it is unclear whether they resolve against the real androidx library at all. The sibling bindings call `ViewDataBinding.i` or `ViewDataBinding.inflateInternal` with `k.j.f.b`, and I'm moving them all to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. So I'm making the same swap here. The layout id, root, attachToRoot and the cast to FragmentVerificBinding stay as they are, so the ClassCastException comment still holds.

I'm also renaming the `mViewModel` field to `viewModel`, as I'm doing in FragmentOrderDetailBinding. Because it is public, anything that reads or writes `mViewModel` on this class breaks. That probably includes the generated Impl's setter, which still needs a look. A test should inflate fragment_verific through `inflate`, check that the result is a FragmentVerificBinding, and check that setting the view model fills the `viewModel` field.